The accent colour field on the Movies/Shows library view and the live guide is called BLUE. It no longer matches what it holds. Users pick the highlight in Settings (Amber, for example), and that colour ends up in a field still named for blue. This misleads anyone reading the drawing code, and the tests read oddly too: they assert that amber equals BLUE. Rename the field everywhere it is read so the name says it is the user-chosen accent. On-screen colours and behaviour must stay exactly as they are today.

Today VodLibrary keeps an int field BLUE next to BG, PANEL, WHITE and MUTED. It is set from activity.accent in the constructor and again in applyAppearance, so after a theme change it holds whatever highlight the user chose. The library draws a lot with it: the active section icon in the sidebar, the "SHOWS"/"MOVIES" heading, the rating badge, the favourite star, the "Continue" tag and progress bar on posters, the "Continue from N min" line on the action screen, and the status label on episode cards. LiveGuide has a field with the same name, set the same way, and CatchupTv, Multiview and LivePlayerOverlay read it through their guide reference.

The value is right. Only the name is wrong. The field is not a fixed blue; it is the theme accent. SettingsTest already proves that: it picks "Amber" under Highlight and then asserts the amber value against guide.BLUE and library.BLUE. Anyone changing colours later could easily think BLUE is a constant and reach for it when they want a literal blue, or skip it when they want the accent.

I'll rename it to ACCENT, which matches activity.accent, the source it copies. Another option is to drop the field and read activity.accent directly at each draw site. But the views keep local copies of BG and PANEL for the same reason, since applyAppearance snapshots the theme together with the sideGradient. Keeping the field keeps that pattern, and the rename stays mechanical with nothing else to reason about. I'm not touching the other colour names. BG, PANEL, WHITE and MUTED describe their roles or fixed values well enough.

The rename has to cover every reader in one go, because the field is package-visible and read from outside its class. In VodLibrary that means the declaration, the constructor assignment, applyAppearance, and every drawing call. Next is LiveGuide: its declaration, the constructor, and the PlaybackLoadingView it builds with the accent. Then g.BLUE in CatchupTv (the CATCH-UP headers, the time range, the playback progress), the Multiview focus stroke, and the LivePlayerOverlay "ABOUT THIS PROGRAM" header. Last are the two assertions in SettingsTest. Any reference I miss is a compile error, so the compiler will catch leftovers. I should still search the project for any other BLUE reader, probably through the guide reference.

There is little room for edge cases. No value changes, and every place keeps the same assignment timing, so the initial accent and the re-applied accent behave as before. The sidebar ternary still picks the accent only for the current section's index, 4 for shows and 3 for movies. Otherwise it uses the active BG or the grey 0xff84918f. I'll make sure no other identifier merely contains BLUE as a substring, and I'll leave the "Midnight blue" background setting alone. That is a user-facing label, not this field.

For tests, the Settings flow already covers the behaviour. After choosing Amber, the guide's accent and the library's accent must both equal amber, and the library's BG must follow the background choice. Those assertions just move to the new name. If they pass, the accent still flows from settings into both views under the new name, and the change is purely a rename with no visual difference.